The map tests in the monitor screen each build their own fake "Google Maps is installed" setup inline: an intent, a ResolveInfo, an ActivityInfo and a package-manager registration. This is repeated for navigation and for Street View, and history tests need the same setup. The monitor tests also get `await` through DashFlow, which only forwards to the shared test backend. I want the monitor tests to use the shared Maps-installed setup and the backend's own wait, so DashFlow can stop carrying that pass-through. The tests should check the same things as today, with less duplicated Robolectric boilerplate.

Right now two MonitorTest cases make Google Maps look installed the long way. The "to Google Maps" check builds an ACTION_VIEW intent for the driving-directions URI and pins it to the com.google.android.apps.maps package. It then fills in a ResolveInfo with an ActivityInfo whose package is the same and whose name is "Maps", and registers that through the shadow package manager for that exact intent. The Street View check repeats all seven lines for the google.streetview:cbll URI. Each test then compares the built intent's data with the data of the next started activity. The intent is only a vehicle for the URI and for the registration.

HistoryTest offers googleMapsInstalled() for the same purpose, so I'll call it in both places. Then the monitor tests and the history tests share one definition of "Maps present". I'm not copying the helper into MonitorTest or putting a private one in this class, because a second copy would drift. The cost is that MonitorTest depends on another test class. I accept that for now, since the helper lives next to the other map-launch tests. I still need to confirm its visibility and that it is static, so I can call it from this package.

With the helper doing the registration, each test only needs the expected URI. I'll keep a plain Uri built from the truck's latitude and longitude, in the same string forms as before, and assert it equals getNextStartedActivity().getData(). The assertion is unchanged in substance, because the old test compared nav.getData() with the same value. After this, ActivityInfo and ResolveInfo have no users here, so their imports go.

One thing to watch is how the helper registers Maps. The old code registered resolve info for exact intents, matching on URI and package. If the helper registers more broadly, the tests could pass even when the fragment builds a slightly different intent. The data assertion still catches a wrong URI, so the real check survives. A package mismatch is probably covered as well, since the fragment presumably resolves by package before launching. Before relying on that I'll read the helper and the fragment's launch code. The helper is called once per test just before the menu action, so repeat registration should not matter.

The await change is driven by DashFlow. Its await(BooleanSupplier) just delegates to TestBackend.await. I'm removing that forwarder from DashFlow along with its BooleanSupplier import, and DashFlow itself now imports TestBackend.await statically. Every caller has to switch its static import to th.co.ixnovik.swr.TestBackend.await. That includes this file and at least one other test. `shown` stays a static import from DashFlow. I'll search for any other remaining DashFlow.await imports, because a missed one will fail to compile.

As for tests, the changed code is the tests. What they need to keep pinning down is that the "to Google Maps" item launches an activity whose data is the maps daddr URI with &mode=driving. The Street View item should launch one with the google.streetview:cbll URI for the truck's coordinates. The share intent check before these is untouched, and so are the follow-on steps: opening history and adding a station from the vehicle. A run of MonitorTest and HistoryTest together should show the shared helper works for both.